EmuActivity does not build against the app's current package, because it still imports the R class from an old package. Also, calling exit() before the game view exists crashes instead of closing the activity. EmuActivity should compile against the current package and shut down cleanly even when no game view was ever set up.

EmuActivity imports R from com.milk.emu.kof97.dbzq.m. The new Robolectric tests, such as EmuActivityGameTest and SelectStageTest, refer to com.calrarex.arc.experimental.R. So the activity has to resolve its resource IDs from that same package, or the layouts the tests click through won't line up. The fix is to swap the import. The build's namespace or applicationId probably needs to match, and that still needs a look.

exit() calls onDisconnect(), then fbaView.onClose(), then finish(), and then kills the process. If exit is reached before fbaView is assigned, for example when startup fails early, the call throws and the process is never killed. I'll guard only onClose with a null check and keep the rest of the order as it is. I won't make onDisconnect or the process kill conditional, because teardown should still run. A test should call exit() on an activity whose fbaView is null and check that nothing throws.